The shared list-adapter base class and view holder sit in an oddly named package, and subclasses override the row-binding hook under inconsistent names with suffixed setters like setText2. Adapters across the app should use one consistent, conventionally named adapter API so they read alike and compile against it.

The type list in BoutiqueTypeListActivity imports BaseListAdapter and ViewHolder from common.holder. Its inner adapter overrides a bindView hook and fills the row with holder.setText2. Other adapters show the same drift: one overrides bindItem, others convert, and they reach the context as mContext in some places and context in others. The plan is to standardize on common.adapter, a single convert hook, and unsuffixed setters such as setText, setTag, setOnClickListener and setVisible. So here I switch the imports, rename the override to convert and call setText on car_type_tv. I am not keeping the old names as deprecated aliases. Aliases would leave the two-name split in place, and a subclass overriding a stale hook name would probably stop binding rows with no error.

Every subclass has to move at the same time, or the build breaks. That includes ones like VehicleListAdapter that also have to swap mContext for context. Keeping the @Override annotation on each binding hook is the guard: an adapter missed in the sweep will fail to compile. A test should check that each list row still shows its type name after the move.